The circle-alert settings screen no longer matches the shared settings and audio helpers that the rest of the alert code uses. It still reaches the alert tone player, the audio output setting and the raw-resource lookup through older names. Those names are being retired across the project, so this screen falls out of step with the zone and navigation code. The screen should use the same settings and helpers as that code. Picking a tone, changing the volume during a test, and the step-by-step test run should all keep working as they do today.

This view does three things with audio. When the user picks a circle tone, it stores the file id in AppSettings.circleToneName, pokes the alert service with applySettings(), and previews the tone. When the volume changes during a test, which means handler is non-null, it pushes circleVolume / 10 straight into the tone player. beginTest() starts the repeating tone at a 1000 ms interval. It then steps through a scripted sequence of zone voice clips (zone_dest_500, zone_over_speed, zone_dest_300, zone_dest_100). In dynamic mode, circleIntervalMode == 0, it shortens the tone interval to each step's stepWaitMs; otherwise it keeps 1000. When the sequence ends it stops the tone, plays voice_pass_1 and clears the handler. All of this goes through AppSettings.alertService.circleTonePlayer, AppSettings.audioOutput and AppUtils.resolveRawResource.

The other alert classes are already moving to a common vocabulary. ZoneAlertPlayer plays through AppSettings.audioStream and resolves clips with AppUtils.getRawResourceId. VoiceNavigator and NavigationController key their behaviour off circleToneEnabled, zoneVoiceEnabled, zoneOverSpeedEnabled and alertRangeFactor. This view still uses the old members, so it needs to follow. The setting flags it reads, circleToneEnabled, circleVolume, circleIntervalMode, zoneVoiceEnabled and zoneOverSpeedEnabled, already match, so only the player, output and lookup references change.

The tone player is the less obvious part. In the new layout, the object that owns the circle tone is probably AppSettings.cameraAlertManager, and the repeating player hangs off it as speedSensor. It exposes the same setInterval, volume, start and stop members, so the calls map one to one. I still need to confirm that the field really behaves as the tone player and is not a sensor with similar method names. I could wrap it in a local helper here, but that would add a layer this view alone would carry. Pointing straight at the shared object keeps it aligned with how the other classes reach their players.

The tone-selection callback used to call applySettings() so the service reloaded the new tone. There is no applySettings on the manager, and the closest operation is stopTracker(). Stopping means the next start should pick up the new circleToneName, but I need to check that stopTracker actually clears the cached tone. If it does not, a test started right after a selection could still play the old sound. I also need to check that calling stopTracker while no test is running is harmless.

Edge cases stay as they are. The volume write still happens only when handler != null, so adjusting the slider outside a test does not touch a player that may be idle. The preview still plays only when getIdentifier returns a positive id. The interval choice still depends on circleIntervalMode, and the final stop is still guarded by circleToneEnabled, so a disabled tone is never stopped without having been started. The speedSensor reference is dereferenced without a null check, just as the old player was. If cameraAlertManager can be null at settings time, that is a risk I should check rather than assume away.

Besides compiling cleanly against the renamed members, a test should pin down a few things. Selecting a tone plays the preview on AppSettings.audioStream. beginTest starts the tone at 1000 ms with the configured volume. In dynamic mode each step sets the interval to stepWaitMs, and in fixed mode it stays at 1000. When the sequence finishes, the tone stops, voice_pass_1 plays and no callbacks remain. A second test after a tone change should use the newly chosen tone.